The helper that loads an image into a view is called through a name that explains nothing. It is `f_2.g` in `androidx.activity`, and every adapter and view that shows card backgrounds, currency icons, flags or error icons calls it. Anyone reading those call sites cannot tell that this line starts an image load into a view without going to the helper itself. Rename it everywhere to something that says what it does, so the image-loading code reads clearly. Image display must not change in any way.

Today each image-bearing spot builds a request the same way and hands it to `f_2.g`. It gets an image loader, creates a builder from the view's context, and sets the data: a drawable resource id for the currency icons, a URL for card backgrounds and flags. Then it passes the builder, the target view and the loader. Some call sites use `LoadRequest.Builder` with `data`, others `coil.request.ImageRequest.Builder` with the oddly named `c` field. The helper is the one place that ties them to a view and queues the load. The problem is only its name: `f_2` and `g` say nothing, so someone reading the currency switch has to guess that `g` puts the image into the icon.

I'll rename the class to `ImageRequests` and the method to `enqueueInto`. The method name reads as "queue this request into this view with this loader", which matches its argument order. I'll keep it in the same `androidx.activity` package. Moving it would touch every import path on top of the name and widen the change for no gain. I also considered folding the repeated builder setup into a richer helper. That would change more logic and risk behaviour. A pure rename keeps the arguments and the body as they are, so it's easy to check.

Other places have to follow. The helper's own definition, each `import androidx.activity.f_2` in the adapters and card views, and the fully qualified calls in `DispatchObserver` all need the new name. A project-wide search for `f_2` should come back empty when I'm done. Any reflective or string reference to the old name probably doesn't exist, but that still needs a look. The `builder.c` and `builder.data` field names stay as they are here.

Behaviour should not change, so the compile is the main check. A focused test could pin that `enqueueInto` with a builder holding a drawable id queues exactly one request targeting the given view on the supplied loader. Existing UI tests for the currency icons and card backgrounds should still pass.